GetBirthDateUseCase can't be injected. Its constructor has no injection marker, so the dependency graph can't build it from its BirthDateRepository. Screens that need stored birth dates have to wire it up by hand. It should be constructor-injectable like the other use cases being moved over.

Right now GetBirthDateUseCase declares an explicit but bare `constructor` that takes a BirthDateRepository. It extends SupplierUseCase<List<String>> and its task() returns every stored birth date string wrapped in DataResult. Nothing tells the injector how to create it. The project seems to be moving to Hilt, since LocationDataSource is getting @ApplicationContext and @Singleton. Its siblings (SaveBirthDateUseCase, DeleteBirthDateUseCase, the full-name and phone-number use cases) are all getting @Inject constructors. This class has to match, or anything that asks for it fails at graph build time.

The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method in a module, because the class owns one straightforward dependency. I leave it unscoped, as the sibling use cases are, because it holds no state. Behaviour of task() is untouched. One thing still needs a look: a binding must exist for BirthDateRepository, probably a @Binds from its implementation, or the graph still won't compile. A test should check that the compiled graph provides the use case and that task() still returns the repository's list.